The where-step callback in the first-visit flow stores its selector and captured object in fields named `$r8$classId` and `f$0`. Its constructor parameters are called `obj` and `classId`, and its doc comment uses the same opaque terms. Readers can't tell what these fields mean. I want them to have descriptive names, matching the sibling obligatory-what callbacks, with behaviour and the error message unchanged.

FirstVisitWhereCallback is one Function1 that serves two handlers. Its invoke switches on an int. Case 0 casts the stored object to FirstVisitWhereFragment and handles a FirstVisitSharedViewModel.Action. The default branch throws IllegalStateException, because the other merged body is never built with another id. The fields `$r8$classId` and `f$0` say nothing about their role, and the class comment has to repeat those names to explain them. The obligatory-what state and event callbacks are getting the same cleanup, so I'll use their names: `kind` for the selector and `target` for the captured object. I'll also rename the constructor parameters to match, keeping the (Object, int) order so existing call sites still compile.

This is a pure rename. I'll update the switch, the cast in case 0, the default branch's message concatenation and the doc comment. The message literal stays "unknown classId " so any logs or tests keyed on it still match; only the field it reads changes. Because the fields are public, I still need to check whether anything outside this class reads `$r8$classId` or `f$0` on this type and update it. A test should construct the callback with kind 0 and a fragment and confirm the action path runs as before. It should also construct it with a nonzero kind and assert the IllegalStateException carries "unknown classId " followed by that number.